The tracks adapter no longer fits the player-button controller's API: the controller no longer takes its current image button as an assignable property. The adapter should keep handing over and clearing the now-playing button exactly as before, so playback controls on track rows keep working.

The adapter hands the controller a button in two places. When a row is recycled and its view's tag equals currentIndex, the adapter clears the controller's button. When a row binds and its track's trackId equals nowPlaying, the adapter hands over that row's playerButton. A track listed twice therefore leaves the controller with whichever row bound last. Both places write playerImageButton as a property. The controller now probably takes the button through a setter-style method, possibly so it can react when the button changes, so these property writes no longer match its API.

I'll swap each write for the method call and pass the same value, null or playerButton, keeping the null-safe call on the optional controller. The tag check, the id match and the INVISIBLE handling stay as they are. Other users of the controller, such as the album and playlist track screens, still need a look for the same property write. A test should check that recycling the marked row clears the button, and that binding a now-playing row sets it to that row's button.